Changing the shadow radius or distance on a ShadowLayout whose shadow is already drawn updates the padding, but the drawn shadow keeps its old size. The shadow should be rebuilt at the new size and grow together with the padding, so later adjustments look right.

Right now setShadowRadius clamps the value to at least MIN_RADIUS, returns early in edit mode, and otherwise calls resetShadow; setShadowDistance stores the value and calls resetShadow. When mShadowBg already exists, the existing background is probably not regenerated at the new dimensions, so the lower edge of the shadow stays where it was while the padding grows. My plan is this: when mShadowBg is non-null, both setters call setShadowColor(mShadowColor), which rebuilds the shadow and also resets the padding, and then return. If no shadow has been built yet, they fall through to resetShadow as before. The edit-mode early return in setShadowRadius stays first, so the padding is still left alone there.

The test should pin this down. After the initial draw, set the radius to 40, assert paddingTop is 46, then measure and lay out at side + 40. A pixel 10 from the bottom should still read blue around 255, which shows the shadow moved down. The existing distance-only check (radius 0, distance 4.5, padding 4) has to keep passing.